The track-info callback reaches into the activity through opaque accessor calls like access$5200, access$5000 and access$5400, so nobody reading it can tell what happens when the info dialog is swapped. These calls should read as named activity operations, so the dialog sequence is easy to follow and keep correct.

Right now, when track info arrives, the callback removes dialog 3 and calls three numbered accessors on the radio activity. One comes right after the removal, one after the description is set, and one just before showDialog(2). Going by the neighbouring no-info Runnable, which runs the same three, they probably end the pending lookup, reset the scroll position and release the old dialog. Their numbers say nothing about that. I'll call named methods on the activity instead: endTrackInfoLookup, resetTrackInfoScroll and releaseTrackInfoDialog. I'll keep the exact order, because the comment needs every trackInfo field set before dialog 2 opens.

The no-info Runnable calls release before setting the fields, and this callback calls it after. I'm not touching either order in this rename. The activity has to actually provide those three methods, and other accessor users probably need updating too, which I still need to check. A test should check that dialog 2 opens showing the new title and description, with and without a null paramTrackInfo.